On the add/edit scenario screen, the list of commands the user has built is lost whenever the activity is recreated, for example after rotating the device or when the system kills and restores the process. The user also loses track of which command they were editing. The screen should come back with the same command list and the same in-progress edit state, so users do not have to rebuild a scenario after a simple rotation.

In onCreate the activity runs setupNumberPickerView, setupRecyclerView, setupEditView and setupBackground. It never reads savedInstanceState for the commands, and it has no onSaveInstanceState. So mAdapter starts empty on every recreation, or holds only what setupEditView loads. The fields mIsCommandEdit and mPosCommandEdit go back to their defaults, which means an edit that was in progress is forgotten. The title field and similar views probably restore themselves through their built-in view state, but the adapter's data does not.

I'll save mAdapter.getData() as a JSON string using Gson and the existing SCENARIO_ITEM_LIST_TYPE, along with the two edit fields. I'm choosing JSON over making ScenarioItem Parcelable because that type token is already here for the same serialization. When restoring, I call setupRecyclerView again so the adapter starts clean. This is needed because setupEditView may already have filled it from the stored scenario, and without the reset the commands would appear twice. Then I add each restored command back with addCommand. A null result from fromJson has to be handled. I only restore when the commands key is present. A test should rotate the screen after adding commands, and again while editing one, then check the list contents, that no items are duplicated, and that the edit position is kept.